In the product-info screen, the loop that parses each product from the response uses misleading local names. The single JSON object for one product is called `productList`, and the single model instance built from it is called `invoiceList`. Neither of them is a list. Anyone reading or changing this parsing code has to stop and work out that these are individual items and not collections, which invites mistakes. The local names should say what the values actually are. The parsing behaviour, including the optional-field handling and what gets added to the list, must stay exactly the same.

Inside the loop over `productListLength`, each pass takes one JSON object with `arrayList.getJSONObject(i)` and fills one `InvoiceProductInsuranceDocModel`. It sets the id, name, measurement unit, package type, quantity and weight units without conditions. It sets package count, net weight and gross weight only when the field is not null. Then it appends the model to `invoiceInsureArrayList`. The trouble is only in naming. The per-item object is called `productList` and the per-item model is called `invoiceList`, right next to `arrayList` and `invoiceInsureArrayList`, which really are collections. The names hide which values are singular.

I'm renaming the two locals to `productObj` and `invoiceProduct`. One marks the value as a single JSON object, and the other ties it to the model type and to the product it stands for. I'm keeping the scope small and not renaming `arrayList` or `invoiceInsureArrayList`. Those names are at least plural in meaning, and they may be used outside this loop, so changing them would reach further than this fix needs. The model's oddly cased `noOfPAckages` property is also left as it is. It belongs to the model class, and renaming it would touch that class and every caller. Both new names are local to the loop body and don't shadow anything nearby, so I only need to check that neither clashes with a field of the fragment.

Behaviour must not change. Every field key stays the same, along with every `isNull` guard, every `getInt`/`getString` call and the `nullCheckString` wrapping. Required fields still throw when they are missing, and optional ones still keep the model's default value. No test should need to change. An existing or new parsing test would pin down the result: a response with null `no_of_packages`, `net_weight` and `gross_weight` should produce models with default values for those fields and every other field filled in, in the same order as before.